The opinion-paper tab on the check-again handling page is unreliable. A value that contains a comma, such as a title or the body text, pushes every later field into the wrong label. Escaped characters in the reply show up raw. An empty or short row can crash the app. Worse, once a request has been made, whether it failed or the reply couldn't be read, the tab never asks again and stays blank until the screen is rebuilt. The tab should show every field exactly as the server sent it. It should tell the user when the data can't be read, and it should try again the next time it is shown.

Today `onSus` reads "Rows" as a plain string and trims two characters off each end. It splits the rest on commas, then strips the first and last character of each piece to drop the quotes. That only works when no value contains a comma, a quote or an escape sequence. A comma inside the body text or the title splits one value into two, and every later index (2 through 11 for the title, 6 through 11 for the body text) then lands on the wrong label. Escapes such as `\"` or `\/` are never unescaped. An unquoted value, such as a bare number, loses a real character at each end. An empty `[]` makes `substring(2, length-2)` throw a StringIndexOutOfBoundsException. Fewer than 12 pieces gives an ArrayIndexOutOfBoundsException. Neither of those is a JSONException, so the catch block does not cover them and the fragment crashes.

The loading flag is the other problem. `mHasLoadedOnce` is set to true in `onSus` before parsing and again in `onFail`, and the comments say so on purpose: lazyLoad never sends a second request. As a result, one network hiccup or one bad reply leaves the tab hidden for the life of the fragment, with nothing the user can do about it.

For parsing, I'll read "Rows" with `getJSONArray` and take `getJSONArray(0)` as the row. Each field then comes from `rows_item.getString(i)`. The JSON parser already deals with quoting, commas and escapes, so the `subSequence` quote-stripping goes away. The slash removal on the three dates stays as it is, because that is formatting and not parsing. A smarter string splitter would only rebuild a JSON parser badly. There is also a benefit on the error side: an empty Rows array, a missing row or a short row now raise JSONException from `getJSONArray(0)` or `getString`, so they fall into the existing catch block instead of crashing. The `FontSetting.setFont` ranges and the labels do not change.

For the flag, I'll keep setting it to true as soon as `onSus` runs, so a reply that is already in hand cannot trigger a duplicate request. The catch block clears it again and shows a "数据加载失败" toast. `onFail` clears it instead of setting it, and keeps its "网络繁忙，请稍后重试" toast and the dialog dismissal. lazyLoad then tries again the next time the tab becomes visible. The class comment, which promises a fetch "at most once", has to change to match.

There are some edge cases. `view.setVisibility(VISIBLE)` runs after the row is fetched but before the individual `getString` calls. A row that has index 0 but is shorter than 12 values therefore leaves the view visible with some fields filled in, although the retry flag is still cleared. `getActivity()` in the toast could probably be null if the fragment has already been detached when the callback fires; that still needs a look. I'm not sure how a JSON null cell comes out through `getString`, so that also needs checking against real server data.

The same string-splitting pattern, and the same at-most-once flag, live in `ApplyCheckAgainHandleFragment_1` and `XinFangBasicTableFragment`. Those get the same treatment so the tabs behave the same way. Tests should cover a value with an embedded comma and an escaped quote, which must show verbatim. They should check that an empty Rows array and a row shorter than 12 values produce the toast and no crash. And they should check that after `onFail` or a parse error, showing the tab again sends a new request, while after a good parse it does not.